On the exit panel's promo grid, tapping an icon can open the wrong app's store page. This happens when another screen's load has since replaced the shared catalog lists. A tap should always open the store link for the app whose icon the grid shows at that position.

Today AdsAdapter builds the store link in its click listener by reading DripCatalog.packageList.get(position) at tap time. The icons it shows come from the list passed in when the adapter is built. The catalog lists are static and shared, and the share screen's load task probably replaces them with its own. After such a load, a tap on the Editor_Slash grid pairs an old icon with a new package name, and the link points at the wrong app. I plan to have the adapter capture the packageList reference that is current when it is constructed, in a final field, and read from that on click. That is simpler than copying both lists or having the share screen stop reusing the statics, which would touch other screens.

The test should build the grid and wait for the second icon's drawable to load. Then it reassigns DripCatalog.iconList and packageList to different contents, as the share screen would. It then clicks position 1 and asserts that the started intent still carries the original second package. The test name should say the tap works after another screen's load.